The screens create remembered state through the same holder they use for collecting a StateFlow, but that holder only offers collectAsState. Their state creation calls do not resolve. They need a mutableStateOf-style factory there, taking a value and a snapshot mutation policy, so the screens compile and run.

StateFlowCollector currently exposes only collectAsState, which forwards to SnapshotStateKt.collectAsState. When no context is passed it substitutes EmptyCoroutineContext and always passes 0 for defaults. The screens also call a state-creation method on this same holder with a value and a SnapshotMutationPolicy, expecting a MutableBoolState back. Nothing here answers that call. The right move is to add a thin createState that delegates to Flows.createState rather than build the state itself, so there is one place that constructs the state. I would rather not duplicate the mutableStateOf wiring in a second class. The class comment should mention the new factory too.

The policy the screens pass comes from holders like EmptyMarker.equalityPolicy or SharedSingleton.structuralPolicy, which are structuralEqualityPolicy. Flows.createState probably has to accept a null policy or one of these, and that still needs a look. A test should check that createState returns a state holding the given value, and that writing an equal value under the structural policy does not count as a change.